The shared-preferences cache is hard to read and maintain. Its load methods for the bootstrap feed, markets and watchlist chain RxJava operators under short, unclear names, like `c()`, `d(...)`, `b(...)` and `rx.g.a_2.b()`, that do not match the library's public API. Its injection hook is still called `inject`, while the rest of the app is moving to `cacheBootstrap`. I want this class written against the real RxJava 1 API, with its injection method named like the other injectables, so it builds with them and anyone can see what each load method does.

Each load method in SharedPrefsCache reads a string from the preferences under keys like "pref-bootstrap", "pref-markets" or "pref-watchlist". When nothing is stored, it returns an observable from `Observable.c()`. Otherwise it wraps the string with `Observable.just` and passes it through `.d(...)` with a Func1 that parses it using gson, or, for the watchlist, builds a LinkedHashSet from an array. Then come `.b(NON_NULL)` and `.b(rx.g.a_2.b())`. From the arguments the intent is fairly clear: emit nothing when absent, map the string to a model, drop nulls, and subscribe on a background scheduler. But the names hide that, and two different calls share the name `b`.

I'll rewrite each chain with the real names: `Observable.empty()`, `map`, `filter(NON_NULL)` and `subscribeOn(Schedulers.io())`. The io scheduler fits because this is disk-backed reading, and WatchlistInteractor and ArticleRepository are moving to `Schedulers.io()` for similar work. I'll write the scheduler fully qualified as `rx.schedulers.Schedulers.io()`, so the import block doesn't need touching. The constructor and the overridden hook become `cacheBootstrap(AppComponent)`. That only compiles if the Injectable interface declares that name, so the interface and every other implementer have to be renamed together. I still need to check that no caller anywhere uses `inject(AppComponent)`.

Behaviour should stay as before, and a few edge cases matter. An absent key must still give an observable that completes with no items, because ArticleRepository concatenates memory, disk and network sources and depends on an empty disk source falling through. Gson can return null for a stored "null", which the NON_NULL filter has to keep swallowing. The watchlist has to keep its saved order through the LinkedHashSet.

Tests should cover these cases. A missing preference completes without emitting. A stored JSON value emits exactly one parsed object. A stored "null" emits nothing. A stored watchlist array comes back as a set in its original order.